The onboarding intro provider depends on two helpers that have no clear meaning: `compat.ColorHelper` for loading the slide drawables, and a list factory `g_2.C` that is reached through a `com.google.gson.internal` package. The second is especially risky because it ties a UI screen to internals of a JSON library for something as simple as building a list. The same helpers are used in other parts of the app, which are being cleaned up alongside this one. The provider should build its six slides with standard AndroidX and Kotlin facilities, and the slides and their order should not change.

The provider builds an array of six `IntroAdapter.IntroModel` entries. Each entry takes its image from `ColorHelper.Drawables.getDrawable(context, R.drawable.ic_introN)` and its title and description from the matching `introducing_intro_titleN` and `introducing_intro_descriptionN` strings. It then returns `g_2.C(*slides)`, spreading the array into that call. The name `g_2.C` says nothing about what it does. The spread and the return type suggest it is a plain list-of builder, but having to infer that is the problem. The `ColorHelper.Drawables` wrapper is just as unclear.

For the drawables I'm using `ContextCompat.getDrawable(context, id)`. It takes the same context and resource id and returns a nullable `Drawable`, which probably matches what `IntroModel.image` accepts today; I still need to confirm that parameter is nullable. Elsewhere the same kind of cleanup imports `AppCompatResources as ColorHelper` or `ContextCompat as ColorHelper` and keeps the old name. I'd rather reference `ContextCompat` directly in this file: it's short, and keeping the old helper name would hide where the call now goes. `AppCompatResources` would matter if these intro drawables were vector assets needing compat inflation on old API levels. I should check that `ic_intro1` to `ic_intro6` load correctly with `ContextCompat` on the minimum SDK.

For the return value, `listOf(*slides)` keeps the existing spread, so every slide is still passed as its own element and the array order is preserved. I'm keeping the comment about the spread operator because it still describes the call. Neither `slides.toList()` nor `listOf(*slides)` changes the order; I'm using the latter because it reads like the current code. The gson `g_2` import and the `compat.ColorHelper` import both go away, and only the `ContextCompat` import is added.

Other callers of these helpers are being moved in the same pass, so once every usage is gone the old helper classes can probably be deleted; that still needs a look. A test should check that the provider returns exactly six slides in order 1 through 6, that each title and description comes from the matching string resource, and that each image is non-null.